The street view screens no longer build against the current base activity, view model and places model. The country list activity reads a state shape that does not exist any more. Its search matches each entry's toString() rather than the place name. The helper classes that observe state for these screens cannot reach the activity's binding, view model, adapter or places list. The screens should compile again and show the countries list from the view model. Typing in the search box should filter by country name, case-insensitively. Back should still log analytics and leave through the interstitial ad flow.

Today StreetViewActivity keeps its binding, coroutineJob, viewModel, placesAdapter and places list private. It stores places as a List<Any>. It collects viewModel.streetViewState as a bare list and submits it straight to the adapter. The search TextWatcher filters by it.toString().contains(s, ignoreCase = true). handleBackPress is declared as an override. It logs through FirebaseAnalytics with a call named a(Bundle(), ...), which is unclear, and it shows the interstitial through adsManager.

The view model now exposes a single state whose countriesList and placesList fields carry the data, so the streetViewState collection no longer compiles. PlacesObserver and StreetViewCollector collect activity.viewModel.state. PlacesObserver writes activity.places, reads activity.binding.searchInput and submits to activity.placesAdapter. StreetViewCollector reads activity.placesStreetViewAdapter on the sub activity. None of that works while those members are private, so I drop the private modifier on them in both activities. I type places as List<PlacesModel>, which lets the filter use it.name instead of relying on toString(), and PlacesObserver already expects name.

I'll switch analytics to the plain logEvent(name, Bundle()) call and keep the event string "Street_view_back_click". The try/catch stays, so analytics failures still don't block back. The ad call moves to interstitialManager.showInterAdmob with the same placement, config and label. finish() still runs only from the ad callback, so back does nothing until the ad flow calls it. BaseActivity probably no longer offers handleBackPress as an open member and instead asks subclasses for initLayout. Here I point initLayout at handleBackPress and keep handleBackPress as a plain public function. When the base actually calls initLayout still needs a look, because that decides whether the back flow runs at the expected moment. The base also seems to expose activityContext and pref rather than the names used here, so I add private currentActivity and prefManager getters over them. The sub activity gets the same getters, and its initLayout simply calls finish().

Two members are probably missing: onNearbyClick, which makes searchContainer visible, and hideKeyboard, a private helper which asks InputMethodManager to hide the soft input for a given view. I'd rather add them than leave code pointing at missing members, though their callers are worth confirming.

There are edge cases in the search. Null or empty text restores the full list. Anything else is a case-insensitive substring match on the name. The inline collector still resets the adapter to the full countriesList on every emission, even while a search is active, and the typed filter applies again only on the next text change. PlacesObserver reapplies the current filter on each emission, and which collector actually drives the screen needs checking. In StreetViewSubActivity I replace the no-op adapter callbacks with PlaceActionHandler instances, and it submits state.placesList. Its getCommonClass returns networkHelper, and I should check that callers expect that type.

A test should pin the filter down. Typing "ind" keeps both "India" and "Indonesia", and clearing the box brings back the whole countriesList. Case differences must not matter, and the match must work on name, not on object text. For the back action, a test should show that analytics is logged and that finish happens only through the interstitial callback. It is also worth checking that a fresh state emission updates places for both the activity and the observer helpers.